The playlist manager service no longer matches the current Playlist loader and expander API. The methods and fields it uses to open, save and cancel playlist files, and to copy playlist details into the expander, are not what those classes now offer, so it needs to line up with them again, the same way the sibling playlist managers do. Separately, when an expand request is cancelled, the service reports the cancellation but then appears to continue into the normal completion path. A cancelled expansion should end after its single cancellation report.

Today the load path calls `storage.open(...)`, checks `isCancelled() || isInterrupted()`, reads the file age from `storage.lastModified`, and builds the playlist with `storage.load(this)`. The save path calls `storage.save(...)`. Cancellation uses `isRunning()` and `isPending()` to decide whether a loader is active, and sets `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `trackFilenamePattern`, `trackDescriptionPattern`, `albumDescriptionPattern` and `baseTrackType` from the loaded playlist into the expander. Those are the names this file depends on, and they are the ones that no longer match the loader and expander.

The sibling managers are being moved to one shared vocabulary. Reading is `read(context, path)`, failure is `isFailed()`, the file time is `timestamp`, building the playlist is `createPlaylist(context)`, writing is `write(context, path)`, activity is `isReading()`/`isWriting()`, and the state enum is `LoaderState`. On the expander the copied fields are `link`, `author`, `description` and `imageUrl`, and the result comes from `expand(...).getPlaylist()`. I am renaming to that vocabulary rather than adding an adapter layer or local wrappers. A shim here would leave this one manager speaking a different dialect from the others for no gain. This file already calls `expand(...).getPlaylist()`, so only the field copies on the expander change.

The renames must keep the behaviour the comments describe. The timestamp is still captured before `read`, so time spent reading does not count toward the age. The cancel-or-failed check still runs before `timestamp` is read. The staleness rule is unchanged. I need to check that `isFailed()` covers what `isInterrupted()` used to report, because a failed read must still return the null playlist and not fall into the age check. In the cancel method, the guard `status != PlaylistStatus.SAVING` stays in place. That means including `isWriting()` in the activity test does not cancel an in-progress save. Both cancellation sites, in that method and in `onStartCommand`, need the new enum name. Swapping the expander fields also changes what the expanded playlist inherits. The patterns and base track type are no longer copied, and link, author, description and image URL are carried over. I still need to check that nothing later in this file reads the old fields.

The control-flow fix is in expansion. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastTaskCompleted(null, loadedPlaylist.id)`, then leaves the if/else. Whatever follows the block probably still runs, acting on a null `expandedPlaylist` and possibly sending a second status or broadcast. That would overwrite the cancellation report. Returning right after the cancellation broadcast makes it final, and two sibling managers make the same early exit. The else branch keeps its own later check for a cancel that arrives mid-expansion.

Other files are changing to the same names, and the Playlist class itself must expose exactly these members. I'll confirm `LoaderState`, `isReading`, `isWriting`, `isFailed`, `timestamp`, `createPlaylist`, `read` and `write` all exist with these signatures. I also need to confirm the expander's public fields `link`, `author`, `description` and `imageUrl`.

Tests should cover a fresh file producing FRESH and a playlist, and an old file or a future timestamp producing STALE with a null playlist. A failed or cancelled read should return null without touching `timestamp`. A save should end in SAVED. Cancelling during a read should set the loader state to cancelled, while a save in progress should be left alone. For a cancelled expand request, the test should check that the status ends as CANCELLED_EXPANDING with exactly one completion broadcast carrying the playlist id. A normal expand should check that the link, author, description and image URL carry into the result.